The two shared static scratch vectors on GameState are named primaryPanel and secondaryPanel, as if they were UI panels. They are really reusable temporary Vector3D buffers for positions, directions and ray endpoints. Rename them so readers stop assuming they belong to the HUD.

In MapView.updateVisibleTiles, focusUnit.moveTo writes the focus position into GameState.primaryPanel. The code then checks its z and x against -2048 and 2048 to decide which tile ranges to visit. Other code uses the same pair of statics. Actor and Rider load pos and prev coordinates into them, transform both with applyTo, and pass them to Collision.raycastHit. ShadowCaster and Rider's canAttack borrow them as direction vectors. None of this has anything to do with panels, so the names mislead. They also hide the fact that these are shared, clobberable scratch storage.

I'll rename the two fields on GameState to tmpVecA and tmpVecB and update every reference in the same pass: MapView, ShadowCaster, Actor and the three Rider sites. Nothing in the logic changes. I'm not replacing them with local allocations, because that would add per-frame garbage. The behaviour should stay identical, so the compile succeeding and tile selection and collisions still working is enough to confirm it. I still need to search the project for any remaining references to the old names.